The pie chart's center text is meant to show the number before the '%' sign in Roboto Light and the '%' with everything after it in Roboto Regular. Today both parts render in the default face, so the weight contrast in the center label is lost. The font styling should take effect on every device the app supports, while the existing text sizes and colours stay as they are.

When the center text is built, the code attaches the static fields sRobotoLight and sRobotoRegular to the SpannableString as span objects. These fields are bare Typeface instances. SpannableString.setSpan accepts any Object, but a Typeface is not a CharacterStyle, so the text layout never applies it. Nothing in the code that builds the text assigns these fields, so they may even be null at this point. Either way the face split around percentIndex has no effect on rendering. The fix is to wrap the faces in a real span: a TypefaceSpan for each range.

TypefaceSpan has a constructor that takes a Typeface, but it needs API 28. Writing a custom MetricAffectingSpan just to carry a Typeface is more code than this needs. TypefaceSpan with a family name works on every API level, and "sans-serif-light" and "sans-serif" map to Roboto Light and Regular on stock Android. So I turn the fields into final String family names and build a fresh TypefaceSpan on each call. A span instance can only be attached once per text, which makes fresh instances the better choice anyway. The android.graphics.Typeface import is no longer needed. Because the fields become final, any code that assigns them probably needs a look. The ranges stay as they are: the light span covers 0 to percentIndex and the regular span covers percentIndex to the end of firstText, alongside the existing size spans. A test should read back the TypefaceSpan objects from the built text and check each family name and its start and end positions.